The engine keeps its loaded textures (the background and the seven flake textures) in a public field called `settings`, even though the object is a `SceneAssets` and the real user settings come from shared preferences. Code such as `settings.setSmooth(prefs.getBoolean(...))` reads as if one settings store were being copied into another, which misleads anyone working on the engine or its tests. The field should be named for what it holds, so the engine and its tests plainly separate scene assets from preferences. Behaviour must not change.

The engine has a public field `settings` of type `SceneAssets`. It is created once at construction, `load()` is called on it in `onCreate`, and after that it is only used as a store of textures. The frame loop draws the ground with `settings.background`. The preference handler calls `loadCustom` or `loadType` on it and sets the smoothing filter from the "smooth" preference. Backdrop sizing reads the background's width and height from it, and flake construction picks `dotFlake`, `smallFlake`, `mediumFlake`, `narrowFlake`, `fastFlake`, `largeFlake` or `hugeFlake` from it as each flake's material.

The trouble is only the name. The actual settings in this class are the `SharedPreferences` values read through `prefs`, such as "type", "custom", "load_custom2", "custom_orientation" and "smooth". Having a second thing called `settings` that holds bitmaps makes lines like `settings.loadType(prefs.getString("type", "1"))` hard to read at a glance. In the tests, `engine.settings.background.getWidth()` looks like it is checking a preference when it is checking a loaded texture.

I'm going to rename the field to `assets`, which matches its type. I could rename the class to fit the field, but `SceneAssets` already describes the object correctly; the field is what is wrong. I also don't want to keep `settings` as a deprecated alias or add a getter next to a renamed field. That would leave two names for one object, which is the kind of confusion I'm trying to remove, and the field is public and read directly by tests, so an accessor adds nothing here. The rename is mechanical: the declaration, the `load()` call in `onCreate`, the background draw, the `loadCustom`, `loadType` and `setSmooth` calls in the preference handler, the `fitSize` call for the ground, and the seven material assignments in flake setup. No logic, order or argument changes, and the comments near these calls still read correctly.

Because the field is public, anything outside this class that reads `engine.settings` breaks when it is renamed. The test class reads it in several places: texture width checks after start, background width checks for the built-in type and the custom image paths, the dot-flake identity check when counting flakes, and the smoothing test that collects every texture from the object. All of those need to move to `engine.assets`. I should also search the rest of the project for other readers of this field, and for any string-based references, though there probably aren't any. The compiler will catch direct references I miss.

There isn't much in the way of edge cases, since the object and the order it is touched in stay exactly the same. The only thing to watch is that I rename the `SceneAssets` field and not anything related to the `prefs` object or local variables, because "settings" is a common word.

For testing, the existing tests already cover the behaviour that matters and only need the new name. One test checks that start loads textures (the huge flake is 32 wide). Another checks that the background stays loaded while setup repeats (500 wide). Another checks that scene type "2" gives a 600-wide background, that a valid custom image with the right orientation gives 16, and that a missing file or unchanged orientation falls back to 600. Others check that dot flakes use the dot texture, and that turning smoothing off sets `Texture.Filter.Nearest` on the background and all seven flake textures. If those pass after the rename, behaviour is unchanged.